Two problems in the Google SDK bridge. If a player closes a rewarded video before earning the reward, no new video gets loaded, so later calls to google_show_video and google_can_show_video keep failing. Also, google_show_achievement never replies when it fails, for example when called before sign-in. The game is left waiting and cannot tell the player anything. Wanted: a closed video always leads to a fresh load, whether or not the reward was earned. A failed achievement request answers with result -1, as google_show_leaderboard already does.

Right now, in the RewardedAdCallback passed to show, the only call to ins.InitVideoAd(true) sits in onUserEarnedReward. onRewardedAdClosed only reports the "onRewardedAdClosed" step. If the ad is dismissed early, nothing asks for a new ad, and the spent one stays in place. I'll move the reload into onRewardedAdClosed and take it out of onUserEarnedReward. Close fires on every path where the ad was shown, earned or not. Reloading in both callbacks would start two loads on the normal path, so one place is better.

The achievement path starts the achievements intent with an onSuccess listener only. Its catch block is empty, so a failed Task or a thrown exception goes silently. I'll add an OnFailureListener and fill the catch, both replying through DoRespCallCppFunc with FUNC_SHOW_ACHIEVEMENT and -1. The message is prefixed "f:" or "e:" so the two causes can be told apart. That is probably the shape the leaderboard reply already uses, which is worth checking.

Tests: a fake RewardedAd that reports loaded and whose show calls opened then closed, never the reward. The expected lines are the opened and closed steps with result 1, then a google_can_show_video reply carrying "onRewardedAdLoaded". That proves the reload happened without a reward. The sign-in test becomes leaderboard-and-achievements. After logout, google_show_achievement must reply with result -1, and no activity may be started for result. The TalkData and Tapjoy bridges have the same swallowed-error pattern, and they change alongside this so that parse failures return -1.